The stop-charge tests only cover the path where stopping works: the order stops, the gun frees up, and a second stop attempt is rejected. Nothing checks what happens when the charging pile reports that the stop failed. In that case the user should get the "结束充电失败，请重试" toast, the countdown screen should close, and the charging screen should stay open so they can try again. Add a test for this failure path so that a regression cannot quietly close the charging screen or drop the error message.

The test class currently has one test, stopsTheOrderAndFreesTheGun. It logs in as 13800000001 and creates a CposWebService locally. It calls getStartCharge on gun 1003001, calls startChargeResult twice to move the order into charging, and builds a Charge2Activity with the orderNo extra. Then it presses the stop button, follows into CountDownActivity, and afterwards checks that a second stop gives the "该订单不在充电中" toast. That covers the success path only. The failure branch of the stop-result handling is never exercised.

A second test needs the same setup: a logged-in user, an order that is charging, and an open charging screen. So I am moving that setup into a private helper, charging(), that returns the Charge2Activity. The service becomes a field so both tests share it. I considered copying the setup into the new test, but that would duplicate five lines, and the start-charge sequence has to stay the same in both places anyway.

To make the stop fail, I am not pressing the stop button. Doing that would probably ask the backend to stop the order, and the result would then succeed. Instead I build CountDownActivity directly, passing the order's number (taken from charge2's intent) and ifopen=false. Because the order is still charging rather than stopping, the pile's stop result should come back as a failure. The backend's exact semantics need a check to confirm this; the test comment records the assumption. After that I expect an AlertDialog. I wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null, then click its positive button.

The test should pin down three things. First, countDown finishes, which I wait for with waitFor(countDown::isFinishing) because the result arrives asynchronously. Second, the latest toast is exactly "结束充电失败，请重试". Third, charge2.isFinishing() is false, so a failed stop does not close the charging screen behind the user. I need imports for AlertDialog and ShadowAlertDialog. Nothing in production code has to change for this test.